The family health screen loads its measurements page from a hard-coded external address. It also tells the page's script a server address that is not the one the app is configured to use. Both should follow the app's configured server, so the feature works against whatever server the app points at, including test servers.

Right now `httpURL` in LX_FamilyHealthActivity is a static final string that names a fixed host. The command string passed to `getCommand` hands the page `ServerUrls.getFallbackUrl()` as its base URL. So the page itself and the API base the page's script uses can both disagree with `ServerUrls.getServerUrl()`, which the rest of the app presumably uses. Pointing the app at another server therefore leaves this screen behind. I'll build `httpURL` from `getServerUrl()` plus the same "/eHealth/default1.html" path. I'll also pass `getServerUrl()` in the javascript command.

`httpURL` can't stay a static compile-time constant if it's going to be computed, so it becomes an instance final. That also means it is read when the activity is created, not when the class loads. The other arguments (brbh, currentBDID, dayData, "massess") stay as they are.

A test should check two things. The webView's last loaded URL should equal the configured server plus "/eHealth/default1.html". The first quoted argument of the `getCommand` call should be a base URL that answers data requests such as `/i_getUser`.